When a user deletes two cart lines quickly, before the server answers the first delete, the second tap removes the wrong product or fails. Each delete should remove exactly the tapped line, so the saved cart matches what the user chose.

In `CartProductsAdapter.onBindViewHolder`, the delete listener uses the `position` it was bound with. It removes `list[position]` from the shared list and passes the rest to `actions.onProdcutDeleteClick`. Nothing notifies the adapter, so the other rows keep their old positions until the caller probably rebinds after the server answers. With three lines, deleting row 0 leaves the old row 2 pointing at index 2 of a two-item list. Its delete then fails or hits the wrong product. I will read `holder.adapterPosition` when the click happens, return early on `NO_POSITION`, and call `notifyItemRemoved(pos)` so the remaining holders shift. I prefer this to a full data-set refresh because it keeps each row tied to its own item. Because holders get reused, I will also set the extras label back to visible when a product has options, not only hide it when there are none.

The test should hold on to the view of the third row before any delete happens. It deletes the first row, then taps delete on that held third row. It then reads the stored "CART" preference and checks that only product 8, with count 1, is left.